The adapter item factory interface in the `ufasfa` package has a name, `Igenfda`, that says nothing about what it does. It appears across many screens: feedback, publishing, recharge, dynamics, dialogs. Anyone reading those screens has to open the interface to learn that it creates `AdapterItem`s. Please give it a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

Today `ConudgafgAd` holds a public factory field of type `Igenfda<T>` and takes one in its constructor. It hands item typing and item creation to that factory. `SimfsatSu` implements the interface. Screens like FeedbackFragment build anonymous `Igenfda<OptionItem>` and `Igenfda<BaseModel>` instances that override `createItem` and `getItemType`. Several activities and dialogs also return the raw type from `createDataSource()`. The interface's own comment calls it an AdapterItem creation factory, so `AdapterItemFactory` is the obvious name. I am renaming only this interface. Renaming `ConudgafgAd` and `SimfsatSu` as well would widen the change, so they stay as they are for now.

The change is purely mechanical. I rename the interface file and its declaration, then update every import, field, constructor parameter, anonymous class and `createDataSource()` return type. In FeedbackFragment the import appears twice. I will carry both over unchanged, since a duplicate single-type import compiles. The method names `createItem` and `getItemType` stay the same, so the overrides need no edits. The main risk is a straggler reference in files I haven't touched. A full build shows whether any remain, because a missing type fails compilation. No new test is needed beyond checking that the adapters still inflate the same item types.